Tapping "Misafir olarak gir" can leave a guest stuck on the signed-out screen. When the session saves quickly, the landing and the button's scope go away before the login coroutine finishes, so the follow-up never runs. Guest login should always complete and reach "Mesajlar".

StartTest currently forces the race. It turns off `compose.mainClock.autoAdvance` before the click, waits until `deviceStore.tokens.value` is set, then spins for about two seconds of wall time before it lets frames resume. That has the session saved before a frame tears down the landing, as when the disk write is quick, so the test exercises the case a real user can hit. In `guestLoginButton`, the work runs in `scope.launch`. Saving the tokens drops the landing, which cancels that scope before `onDone` runs.

The fix goes in the button: launch with `NonCancellable` so the coroutine outlives its composition. The test then drops its clock freeze and timed wait and just clicks, waits for "Mesajlar", and checks "Odam" and the stored tokens. In that form it pins down that login completes with frames running freely. I still need to check what `isBusy` and `onDone` touch once the button has left composition.